The four view-model holders in CommunityFragment are private, so other code in the same module cannot reach them. That blocks code elsewhere in the module, and probably tests, from reading the fragment's community, topics, forum and SyneVan view models. Make them reachable within the module without exposing them publicly.

CommunityFragment holds four lazily created view models, communityViewModel, myTopicsViewModel, forumViewModel and mySyneVanViewModel. Each is a Lazy obtained from viewModels() and is private, so only the fragment itself can resolve them. Code elsewhere in the module that needs the same instances, probably helpers or tests that check what the fragment's state is bound to, cannot get at them. I change the modifier from private to internal and leave the types and the viewModels() initializers as they are. That opens access only inside the module, not to other modules, which is narrower than public and keeps them out of any wider API.

Callers still get a Lazy, so they must call .value. If they do that before the fragment is attached, viewModels() probably fails, so new callers should only touch these once the fragment is created. I still need to look at the other files that change alongside this to confirm they are in the same module and use the Lazy correctly. A test should resolve each holder on a started fragment and check that it returns the same instance the fragment uses.